LwcHostViewModel keeps its components manager, its quick action instrumentation and its current route private. Tests and other code in the same module cannot inspect or drive them. Make these three reachable within the module so the view model's routing and instrumentation behaviour can be checked directly, while they stay hidden outside the module.

LwcHostViewModel takes an LwcComponentsManager and a LightningQuickActionInstrumentation as private constructor properties. It holds currentRoute as a private var of type Route?, initially null. Nothing outside the class can read which route is active or reach the collaborators it was built with. That probably blocks unit tests, or module code in other files, that need to assert on the route or verify instrumentation calls. I'm changing those three to internal, so they are visible across the module but not exported, matching the class's own internal visibility. Making them public would gain nothing, because the class is already internal. Adding dedicated getters would be more ceremony for the same reach.

One edge case: currentRoute stays a var. Module code can now write it as well as read it, so I need to keep the disposed and current-route logic robust if it is set from outside. The connectivityManager and voiceToFormEventProvider dependencies stay private. The callers or tests that use these members still need a look, and a test should check currentRoute after navigation and that the instrumentation is invoked as expected.